The banner web screen has two problems. It loads any site the page navigates to, even though that page can call the screen's own methods. It should only load the site it was opened with. Also, when the page sets its title through the script bridge, the title doesn't reliably reach the navigation bar. The page's title call should land, and a test should cover both behaviours.

Today `WebViewActivity` installs an empty `WebViewClient`, so every navigation the page makes loads inside the view. The view has a JavaScript interface attached, so whatever site ends up there can call the screen's methods. The opened address, `weburl`, is only a local in `initData`, so nothing afterwards knows which site the screen was opened for. I'll keep it as a field. I'll override `shouldOverrideUrlLoading(WebView, String)` to return true (don't load) whenever the target's host differs from the opened page's host, using `TextUtils.equals` on the parsed hosts. An allowlist of hosts is an option, but matching the page the screen was actually given is simpler and follows whatever the caller passes. The request-based overload probably falls back to the string one in the framework, but that needs a look. The screen types opened without a `passdata` value also need checking, because there is no host to compare against there. The agent web screen gets the same host check.

The second problem is that `updateTitle` is a `@JavascriptInterface` method, so the page calls it on the web view's bridge thread, not the main thread. It sets the title view's text directly from there. I'll post that into `runOnUiThread`. The test opens type 1 on banner1 and expects `shouldOverrideUrlLoading` to return false for banner2 on the same server and true for an outside host. It then calls `updateTitle` from a separate thread, the way a script would, lets posted work settle, and checks the navigation bar's title text.